When the application sets up the Bluetooth device manager, it selects the device type with the bare integer 3. A reader cannot tell what kind of device that means without digging through the Bluetooth library, and it will silently go wrong if the library's numbering changes. The call should state plainly that the app targets the FM sender device, so the intent is clear and stays tied to the library's own definition.

In CustomApplication, when bluzDeviceMan is first created through BluetoothDeviceManager.getInstance, it calls setDeviceType(3). Only if that returns non-null does it go on to set the MAC address filter prefix and the ready and connection-state listeners. The 3 is a magic number. The rest of the app is clearly built around the FM sender: it has OnDeviceFmSenderManagerReady and uses BluetoothDeviceFmSenderManager. So 3 presumably means FM sender, but nothing in this file says so. The library's BluetoothDeviceCommandProtocol has a DeviceType holder with an FM_SENDER entry. I'll import that class and pass BluetoothDeviceCommandProtocol.DeviceType.FM_SENDER instead of the literal. I could add a private constant in this class, but that would copy the value instead of using the library's definition.

Before relying on FM_SENDER, I still need to confirm it is an int constant equal to 3 that setDeviceType accepts. Otherwise this becomes a behaviour change rather than a readability fix. The null check and the listener wiring stay exactly as they are. If I add a test, it should check that the manager is configured with the FM sender type and that the listeners are still registered after that call.